In a group chat, typing "@" anywhere in the middle of a draft opens the member picker, but typing "@" at the very start of text that is already there probably does not. Users expect the picker whenever they type "@". The group chat test should cover this case.

The group chat test already checks that "@" opens GroupAtMemListActi and that picked names end up in the sent text. It does not check the case where "@" goes in at position 0, in front of an existing draft. That case is easy to get wrong. A check that looks at the character before the cursor, or that only reacts when text is appended at the end, would miss it. Only the test changes here, so the input's watcher is presumably meant to handle this already. If the new check fails, the watcher needs a look.

In the test I put "books the train" in the input, move the selection to 0, and insert "@" at index 0 rather than appending. Then I assert that ChatTestSupport.startedActivity sees GroupAtMemListActi within 3000 ms. Afterwards I clear the input so the following deleted-pick scenario starts from an empty draft.